Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 26 and 24, here in the audio focus helper and in a few other places. A reader has to remember which release each number means, and a reviewer cannot easily spot a wrong one. The checks should use the named Android version codes so they read as intended. Runtime behaviour must not change.

In the audio focus helper, three places branch on Build.VERSION.SDK_INT >= 26. The lazy request builds an AudioFocusRequest with the builder on 26 and up. abandonAudioFocus picks abandonAudioFocusRequest over the old listener call. The focus request picks requestAudioFocus(request) over the STREAM_MUSIC overload. The number 26 is correct, because it is Oreo's API level and Build.VERSION_CODES.O equals 26. But a bare number tells the reader nothing and invites a slip. So I swap each literal for Build.VERSION_CODES.O. The comparison stays >= and the branches stay the same, so behaviour is identical on every device.

I could pull the check into one shared helper property. That would cut the repetition, but it adds a name I don't need, and the constant on its own is the idiom lint and readers expect. The same cleanup goes elsewhere. The PiP check uses 24, which becomes VERSION_CODES.N. The notification-settings intent branches on < 26 and >= 26, which both become O. A search for any remaining literal SDK_INT comparisons in the project is still worth doing. There is nothing new to test. Existing behaviour on pre-26 and post-26 devices should simply stay the same.